BridgeResults can only report success to a ResultCallback, always with code 1. Bridge methods that fail have no standard way to tell the caller, so each one either reports nothing or invents its own result shape. Callers need a consistent failure result carrying an error message.

Today BridgeResults exposes only SUCCESS and a success method. That method copies the caller's data into a LinkedHashMap, puts "code" as SUCCESS and "msg" as the given message, then invokes the callback. Nothing builds a failure result, so error paths on the bridge have no shared shape to follow. I'll add a failure code of 0 beside SUCCESS and a failure method that takes only the callback and a message. It builds a fresh LinkedHashMap with "code" and "msg" in the same order and invokes the callback, so the consumer can tell the two cases apart by the code alone. I'm not adding a data parameter, since errors probably only need a message.

The bridge methods that currently swallow errors or hand-build maps still need a look and should be switched to the new helper. Tests should check that failure yields exactly code 0 and the given msg with no other keys, that a null msg passes through as null, and that success still writes code 1 and msg.